In the correct-rate view holder, the spannable percentage text is built from a throwaway local named `tmp` that exists only to be passed along once. It adds clutter to a routine binding method. Tidy it up so the code reads directly, with the displayed text and styling unchanged.

Right now the code concatenates statistics.getCorrectRate() with "%" into a local named `tmp`. It wraps that in a SpannableString and then applies two TextAppearanceSpans. LargeSize covers everything up to sp.length()-1, and SmallSize covers the last character. The local adds nothing, and its name says nothing about what it holds. I will build the SpannableString inline from the concatenation. Giving the variable a better name would also work, but since it is used exactly once, dropping it is simpler.

Behaviour stays the same. The span bounds are computed from sp.length(), not from `tmp`, so no other line needs to follow. The worked example in the comment (85 becomes "85%", with only the percent sign drawn small) still holds. No new test is needed. If one already checks the rendered spans, it should keep passing with the large span on the digits and the small span on the final character only.